The web page progress callback in CommonWebActivity takes its progress value as a parameter named `i`, and that name says nothing about what it holds. It should use a descriptive name so the show/hide logic for the loading bar reads clearly. Several other listener overrides in the project have the same problem and are being cleaned up too.

Inside the WebChromeClient, `onProgressChanged(view, i)` hides the `loadProgress` bar once `i` reaches 100 or more, shows it otherwise, and then sets the bar's progress to `i`. The logic is fine. The trouble is the parameter name. `i` reads like a loop counter, so a reader has to remember that it is the page's load progress. I'll rename it to `newProgress` and use that name in the comparison and the assignment. The behaviour does not change: the same `>= 100` threshold, the same visible/gone toggle, the same value passed to the bar.

This is a rename only, so the plain choice is the callback's own descriptive name. The same cleanup runs through other listeners: `onPageScrolled`'s `i`, `v` and `i1` become position names, `onPageScrollStateChanged`'s `i` becomes `state`, and the animator listeners' `p0` becomes `animation`. Kotlin can warn when an override uses a different parameter name, and named-argument callers could be affected, so I'll probably check for any. No new test is needed. A build check covers it.